The about screen no longer builds. The session store and the tip helper are now reached through an explicit singleton instance instead of as bare objects. The custom-tab launcher now takes the context as its receiver rather than as a first argument. The about fragment still calls all three the old way. Every place that clears or reads the session, shows a tip, or opens the panel in a custom tab needs to follow the new shapes. Behaviour must not change: the same messages, the same guest versus logged-in paths, and the same fallback URLs.

Today the about fragment talks to IpcStore and IpcTip as if they were plain Kotlin objects. It calls IpcStore.clear() and reads IpcStore.authData, and it calls IpcTip.show(activity, text) for every tip: session expired, login required for the version check, up to date, check failed, and could not open the URL. It opens the panel with launchCustomTab(requireContext(), url). The store and the tip helper now expose their single instance through an INSTANCE field, and launchCustomTab is now an extension on Context. So none of those call sites resolve any more. The cause is purely the changed declaration shape. Nothing in this fragment's logic is wrong.

The narrowest fix is to keep every call where it is and route it through the new access path. Store and tip calls go through IpcStore.INSTANCE and IpcTip.INSTANCE. The custom-tab calls become requireContext().launchCustomTab(...). I could add a local alias or a small wrapper in the fragment to hide INSTANCE. However, the sibling fragments (email change, password change, account settings, account) are being moved to the same explicit INSTANCE form. A one-off alias here would make this file the odd one out, so I will keep them consistent.

The semantics to preserve are easy to get subtly wrong, so I will keep the control flow byte-for-byte. onSessionExpired still clears the store before checking isAdded, so the session is dropped even if the fragment is gone, and only the tip waits on being attached. The version check still bails on verchkInFlight or a failed verchkGuard.tryAcquire() before looking at login state. A null authData still shows the login-required tip and returns without setting verchkInFlight. For the panel, the guest path still opens XboardApi.PANEL_BASE plus the path with no quickLogin. The logged-in path still falls back to PANEL_BASE plus the path when url is null. The isAdded guard stays in front of requireContext() inside onMainDispatcher. The try/catch around startActivity is untouched, and only the tip call inside the catch changes form.

Beyond this file, other call sites of IpcStore, IpcTip and launchCustomTab across the project need the same treatment. The email change, password change, account settings and account fragments are being updated alongside. I still need to search for any remaining bare usages, including in non-fragment code such as DailySubSync or XboardApi helpers if they touch the store. I also need to check that no caller passes the context positionally to launchCustomTab any more.

Testing mostly means the build compiling plus behavioural checks that nothing shifted. A guest tapping the version check should see the login-required tip and make no network call. A guest tapping a panel entry should open PANEL_BASE plus the path directly. An expired session should clear the store even when the fragment was detached mid-request. A failed quick-login should fall back to the plain panel URL.